The two photo-resizing helpers in MyCamera leave the output file stream open whenever anything fails between opening it and the normal close. Over many captures this leaks file handles and can leave destination files locked or half-written. The scale-to-size helper also crashes with an uncaught exception when the source image cannot be decoded. Both helpers should always release the output file, and an undecodable source should be skipped quietly without crashing the caller.

Right now compressPhotoToD1 declares its FileOutputStream inside the try block and calls close only after flush succeeds. If compress or flush throws, the catch logs the error and the finally only runs System.gc(), so the stream is never closed. The scale-to-size method has the same flaw: close sits on the success path only. It also passes the result of BitmapFactory.decodeFile straight to createScaledBitmap. When the source is missing or corrupt, decodeFile returns null and the scaling call throws a runtime exception. Its catches only handle FileNotFoundException and IOException, so that exception reaches the caller.

I'll move the close into finally in both methods, which means hoisting fos out of the try in compressPhotoToD1 and starting it at null. Rather than repeat a null check and a nested try/catch twice, I'll add one small private static helper. It closes the stream when it is non-null and logs any IOException through MyLog. I'm not using try-with-resources here, as some sibling utilities now do, because the stream opens partway through the block after decoding, and a shared close-in-finally keeps both methods in the same shape. For a null bitmap I'll return early. The finally still runs, and it is harmless because fos is still null at that point.

Tests should check that the output stream is closed even when compression fails. They should also check that an unreadable source makes the scaling method return without throwing and without creating the destination file.